When a story level's battle opens, its tower panel can offer the wrong towers, taken from somewhere other than the level being played. The tower choice should be the level's own structures, so that level 2, for example, offers only its one tower, 100.

The World constructor builds the TowerPanel from builder.getPlan().getEngine().getSpawns(). That is the plan's engine spawn list, not the level's. Part of the rest of the constructor already reads from the level. LevelState gets level.getStructures().getTileIds(). The battle's load reads the level's structures too. The engine's spawns probably carry state from an earlier game, such as a quick game's arsenal, so after a quick game the next story battle can show a tower choice that does not belong to it. The simplest fix is to pass level.getStructures().getSpawns() to TowerPanel. That way the tower panel and the load read the same source. I don't want to patch the engine's spawn list, because what the engine holds at that point still needs checking.

The test should play a quick game to its end first, since that is the case most likely to leave the wrong arsenal behind. It should then open level 2's battle from the world map and check three things: the level number is 2, the tower panel has exactly one tower, and that tower's button id is 100.